The activities around the masjid detail screen still carry old clutter. There are redundant casts on findViewById results. There are one-letter or misleading local names, such as e1 for a caught exception and v, a and t inside the expand animation helper. Elsewhere, variables are named for the wrong concept. This makes the code harder to read and review, and lint flags the casts. I want these screens cleaned up so that names say what they hold and needless casts are gone. Runtime behaviour, layouts, animation timing and network handling must stay exactly as they are.

In the masjid detail activity, the toolbar, the RecyclerView and the ScrollView are each taken from findViewById with an explicit cast. With a current support library and compile SDK, findViewById is generic and infers the type from the assignment target, so the casts add nothing. I probably still need to confirm that the compile SDK in the build supports the generic signature before I drop every cast. The WorkaroundMapFragment lookup goes through getSupportFragmentManager().findFragmentById, which returns a plain Fragment, so that cast has to stay.

The two Volley success listeners, for driving and walking routes, catch JSONException as e1. Nothing in either catch block uses a second exception or an outer e, so e1 reads like a leftover, and plain e is clearer. The static expand helper uses v for the view, a for the Animation and t for the Transformation parameter. I am renaming these to view, animation and transformation. The behaviour stays the same. The view is measured with MATCH_PARENT and WRAP_CONTENT, its height starts at 1 and it is made visible. The height grows as targetHeight times interpolatedTime and becomes WRAP_CONTENT when interpolatedTime equals 1. The duration stays targetHeight divided by display density. Renaming the Transformation parameter is fine because Java only cares about its type for the override. The anonymous class captures view, so it must stay final, and it does.

I am choosing renames and cast removal over something larger, such as moving everything to ButterKnife bindings, because that would change initialisation order. The toolbar, for example, is looked up after ButterKnife.bind and then configured right away, and recyclerView is hidden right after lookup. Plain renames keep each statement in the same place.

The same cleanup carries across the sibling screens, and some names there are actively wrong rather than just short. In AdzanActivity the loop counter that hands out beep Setting ids is called offsetMinutes, but it is an id that starts at -3 and counts down, so it becomes beepId. The click listener's loop variable checkView shadows the captured checkView that is shown afterwards. I am renaming the loop variable to otherCheckView so the outer one is clearly the one made visible. In AmalNotificationActivity the lists hold prayer time names, not amal names, so they become timeNames and timeText. diffInSecs actually holds milliseconds and becomes diffMillis. The unused currentTime local goes. AdzanActivity also gains an import of Volley's Request, which the rest of that file probably relies on and which I still need to check. IndexActivity and ShalatArbainActivity only lose casts.

The edge cases here are about compilation more than runtime. A rename must not collide with an existing field or capture, and the anonymous classes must still compile against effectively final locals. A view whose field type is narrower than the real widget would fail no differently than before. A wrong cast used to throw ClassCastException at the assignment, and inference still checks at the same spot. I want to make sure each field type matches its layout widget.

For testing, there is no logic change to assert. A build plus lint run should show the redundant-cast warnings gone. A smoke run of the masjid detail screen should confirm the route fetches still log and parse, the expand animation ends at wrap-content height, and the map touch listener still keeps the scroll view from taking over gestures. On the Adzan screen, selecting a beep should still save the same id to AppPrefs as before.